Deny-change schedules can still be edited, deleted or switched right before they start if the start time is just past midnight. For example, at 23:30 a schedule starting at 00:15 is not locked. The one-hour lock should apply across midnight too, and for repeating schedules it should check the weekday on which the schedule actually starts.

Right now `isModifyForbidden` takes the start time in minutes and subtracts the current time of day. It only forbids changes when the result is in 0..60. The weekday check for repeating schedules uses today's `DAY_OF_WEEK`. This only sees starts later on the same day. Near midnight the difference goes strongly negative, so a start a few minutes into tomorrow is never caught. The weekday checked is also today's, not the day the schedule fires.

I'll compute the minutes to the next occurrence with `Math.floorMod(..., 1440)`, which always gives 0..1439. Then I move a `Calendar` forward by that amount, so `DAY_OF_WEEK` reflects the day the start falls on. Doing the date arithmetic in `Calendar` avoids hand-rolling a day wrap on the weekday index. The result is forbidden when minutesToStart is at most 60 and the schedule is either non-repeating or enabled on that day. A start equal to the current minute still counts, and a start one minute ago now wraps to 1439, so it stays allowed as before. Tests should cover these cases:
- 23:30 with a 00:15 start that is enabled only on the next weekday: forbidden.
- The same times with only today enabled: allowed.
- A start 61 minutes away: allowed.
- A non-repeating schedule across midnight: forbidden.